The group search screen still wires its behaviour through inline lambdas: the back button, the lifecycle-aware collection of search state, and a top-level keyboard-hiding helper from the `keyboard` package. Other screens are moving to shared, reusable callback and utility classes, and the older helper packages are going away. This screen should follow the same pattern without any visible change. Back still leaves the screen. An empty search still shows a toast, and a non-empty one still runs the search. The keyboard still hides either way. Search state still stops updating the view while it is stopped.

Today `GroupSearchFragment` does three things inline. It launches in `viewLifecycleOwner.lifecycleScope` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, collects `viewModel.searchGroupState` into the private `onSearchGroupStateChanged`. Its `backClickListener` is an anonymous `View.OnClickListener` that calls `onBackPressedDispatcher.onBackPressed()`. The search action calls the top-level `hideKeyboardForView` from `keyboard` after either toasting on an empty keyword or calling `searchGroupListByKeyword`. The need is consistency: sibling fragments such as `EmailChangeVerifyFragment` and `CreateMeetFragment` now hand their clicks to indexed listener classes, and the old extension imports are being retired.

I'll move the collection into `GroupSearchLifecycleCoroutine(this@GroupSearchFragment).run()`. The back click becomes `ClickHandler(this, 6)`, and the keyboard call becomes `CommonUtils2.hideKeyboardForView`. Because an outside class now reads the view model and the flag, I'll rename `viewModel` to `vm` and make it and `hasEnterprise` `internal`. That keeps them visible within the module without making them fully public. `onSearchGroupStateChanged` has to be callable from the coroutine class, so it loses `private`. It also takes a nullable `SearchGroupState?`, probably because the collector passes values through a generic path. I could keep the lambdas inline and only swap the keyboard import, but that would leave this screen as the odd one out against the shared callback style.

Edge cases matter here. With a nullable state, the `when` has to tolerate null. The function already resets `progressLayout` to hidden first, so null falls through with the progress hidden, but I still need to check whether the `when` branches fit a null subject. I also need to confirm that `GroupSearchLifecycleCoroutine` keeps the `repeatOnLifecycle(STARTED)` behaviour and collects `vm.searchGroupState`. Otherwise state would reach a stopped view, which the existing comment says must not happen. Index 6 in `ClickHandler` has to map to the back-press dispatch and not to some other action. The `CommonUtils2` helper has to accept a nullable `activity` the way the old one did.

Beyond this file, the new callback classes and `CommonUtils2` must exist and reference `vm` rather than `viewModel`. Any other code touching the old private names probably needs a check. Tests should pin down four things. Back pops the screen. An empty keyword toasts and still hides the keyboard. A non-empty keyword calls `vm.searchGroupListByKeyword` and hides the keyboard. A Searching state shows the progress and any other state hides it, and emissions while the view is stopped do not touch the binding.